The writing practice screen needs working actions. Users should be able to show or hide the sample essay and step to the next or previous topic. Today the state's copy helper cannot change whether the sample is visible or which topic is selected, so these actions have nothing to update.

The `copy` extension on `WritingPracticeUiState` passes `topicIndex` and `showSample` through to the constructor unchanged from the receiver. Neither is a parameter, so a caller cannot set them. Other fields such as `userInput`, `isCheckingGrammar` and `showGrammarResult` can be set. The view model is about to gain `toggleSample`, which flips `showSample`, and `moveTopic`, which sets `topicIndex` to `maxOf(0, topicIndex + step)` while loading. Both go through `uiState.update { it.copy(...) }`, so `copy` has to accept these two fields.

I'll add `showSample` and `topicIndex` as trailing parameters, each defaulting to the receiver's value. The constructor call already takes `topicIndex` and `showSample` in its positional list, so it stays as it is. Once they are parameters, those names resolve to the new arguments and not the receiver's properties. Because they are trailing with defaults, existing named-argument callers keep working. A test should check that `copy(showSample = true)` and `copy(topicIndex = 2)` change only that field and leave everything else equal.